The map screen always loads the Oregon map, whatever product flavor the app is built for. Each client build (for example ESCIL, AireTLAXCALA or CheshireWestAir) should get the map that matches its own flavor, so that flavors other than Oregon work correctly.

In MapBaseActivity, when the web view is not in use, the fragment is built with MapFactory.getMap("Oregon"), a hardcoded string. This means every flavor gets the Oregon map. The same literal turns up in other places. ContactUsFragment compares "Oregon" to "ESCIL". PollutantInfoFragment compares it to the Tlaxcala and Chester flavor names. LoginFragment passes it to EnviApi.init. Because of this, flavor-specific branches can never run. The value has to come from the build itself. BuildConfig.FLAVOR already holds the active flavor name, so I'll import BuildConfig and pass that value. That avoids adding a new resource or constant that would have to be kept in sync by hand.

I still need to check that MapFactory.getMap handles every flavor name, or falls back sensibly for an unknown one. The names must match the flavor names exactly, including case. A test should confirm that each flavor build gets its own map fragment and that the Oregon build is unchanged.